The home fragments, including the credit fragment, build their two-column grid sections through a project-side `PaddingConfig` type. Copies of that type live in several util packages (`com.zennovik.unqsom.util`, `app.mall.shop.util`, `app.shop.main.util`). I want these screens to use vlayout's own grid layout helper directly, so the duplicate wrapper can go and every grid section is set up the same way.

Today the credit fragment imports `PaddingConfig` from `com.zennovik.unqsom.util`. It holds the results of `TextBuilder.createGridHelper` in two locals of that type: one with padding 22, 8, 22, 8 and one with 22, 16, 22, 8. It then calls `setMargin` and `setGap(36)` on each and passes them into the adapters. What those helpers do is fine. The problem is that they are typed against a wrapper that is duplicated across modules. I could keep the wrapper and just tidy its packages. I would rather declare the locals as vlayout's `GridLayoutHelper`, the library type the sections already rely on, since `setMargin` and `setGap` are part of its API. For that to compile, `TextBuilder.createGridHelper` has to return `GridLayoutHelper`, and that builder is being reworked with a vlayout import alongside this. The sibling fragments need the same swap, including the ones that call `createPaddingConfig` or build `new PaddingConfig(2)`.

The numbers stay exactly as they are: the span count of 2, the padding, the margins of 22, 36, 22, 36 and 22, 32, 22, 32, and the gap. The count logic `Math.min(items2.size() - 1, 4)` also stays as is, and it still yields -1 for an empty list, as its comment says. Whether the `PaddingConfig` classes can then be deleted still needs a look for other users. A test should check that each built helper keeps 2 spans and the same padding, margin and gap values as before.